When the device has no mounted external storage, saving a picture to the album fails outright instead of telling the user the save did not work. Saving should fail gracefully and report the usual "image save failed" result, so callers and users see a clear failure.

Both save paths in ImageUtils, saveBitmapToAlbum and the void save method below it, build fileSavePath from getExternalStoragePath() before their try block. That helper probably throws when the storage state is not mounted. The exception therefore escapes before the existing catch can turn it into the failure result. My plan is to move the path computation inside each try so the existing handling covers it. I would rather not make getExternalStoragePath return null. That would quietly build a path starting with "null/DCIM/Camera/" and move the failure somewhere harder to follow. A separate mount check in each method would duplicate what the catch already does.

I still need to confirm that the catch clauses catch the exception type the helper throws. I also need to confirm that saveBitmapToAlbum's catch yields s_image_save_failed. The null-bitmap early return stays as it is. A Robolectric test should set the storage state to MEDIA_REMOVED, save a small bitmap, and assert that the returned string equals s_image_save_failed.